The image-handling screens have misspelled names and bare numeric request codes. ArriveStartActivity keeps a field called flage, ShowBigPicActivity has getLoacalBitmap, and the shared JPEG helper is saveJPGE_After. Camera, gallery and crop results are matched against 116, 117 and 118 in several activities, with nothing saying what each number means. We want the spellings fixed and the request codes given readable shared names, with no change in behaviour. The code is hard to search and easy to get wrong when a new screen copies the pattern.

In ArriveStartActivity, the field flage travels with picUrl. It is "1" when picUrl is the server image URL from getPackageImageUrl, and it is set to "0" once a camera photo path replaces it. Both values go to ShowBigPicActivity under the extra key "flage". In onActivityResult the camera case is a literal 116. UserInfoActivity and UserInfoPerfectActivity use the same literals 116, 117 and 118 for camera, gallery and crop. Those numbers are probably the ones ImageChooseUtils passes when it launches those intents, but a reader has no way to tell that here.

I rename the field to flag and replace the literals with ImageChooseUtils.REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO and REQUEST_CROP_PHOTO. Putting the constants in ImageChooseUtils keeps them next to the code that starts the camera, gallery and crop intents, rather than each activity defining its own. The one thing to avoid is renaming the intent extra key "flage". It is a contract between the two activities, and the sender and receiver would have to change together for no gain. I keep the string and only rename the field and the local variable. The constants must have the same values as the old literals, and I still need to check the startActivityForResult calls so they use the same constants. I also rename saveJPGE_After to saveJPEG and update every caller, including UserInfoPerfectActivity and CommUtils. getLoacalBitmap becomes getLocalBitmap, and any other public callers of it need updating.

A test should confirm that tapping the picture still opens the big view with "1" before a photo is taken and "0" after. It should also confirm that the camera, gallery and crop results still reach the same branches in each activity.